When the voice connection drops on its own, the app says so, but push-to-talk state is left behind. The mic should end up closed, voice should read as not connected, and the mic button should go back to "Abrir microfone". Tapping it again should say "Entre numa sala primeiro." and not try to use a dead room.

Today `Voice` collects the main room's events in an inline coroutine. It fires `onReconnecting`, `onReconnected` and `onDisconnected`, and refreshes the roster on any other event. The PTT room has its own inline collector, which on `RoomEvent.Disconnected` only calls `mutePttNow()`, and only when `ptt === r`. After a drop, `ptt`, `pttRoomName` and `pttCanPublish` probably still describe the dead room, so the UI and the next mic tap act as if a room were still joined.

I'll move both collectors out of `Voice` into join-event collectors that take the `Voice` and the room. The PTT one mutes, then clears `ptt`, `pttRoomName` and `pttCanPublish`. It keeps the identity check, so a replaced room's late disconnect is ignored. The main-room collector should keep the same reconnect, disconnect and roster handling. I still need to check whether it must also clear the connected state, and that the `Voice` fields these collectors touch are reachable from them. A test should drop the SDK connection with the mic open and check four things: the "A voz da sala foi desconectada." message is heard, `connected` is false, "Abrir microfone" is shown, and a new tap is refused with "Entre numa sala primeiro.".